The room music search test covers only the path where the search is triggered by the on-screen search control. It never checks that pressing the keyboard's search key runs a search for the typed text. A regression there would go unnoticed, so the test should cover that path too.

Right now the test in RoomMusicTest searches through the normal path. It waits for two items in search.adapter and checks that the last GetSong request sent to the server carried the name "Hot". The IME action on mEtSearch is probably wired to the same search, but nothing exercises it, so that binding could break silently. I want to add a check right after the existing one, before search.finish(), while the search screen is still open.

I'll count the GetSong calls already recorded on the server. Then I set the text to "Cold" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. I settle until the count goes up, which matters because the request is asynchronous. Finally I assert that the latest GetSong request's name is "Cold". Waiting on the count is better than waiting on the adapter size, because the mock answer may return the same two items for both queries. Asserting on "Cold" rules out a stale request being counted.